The accessories screens look up members on MyConvAccessoriesViewModel that it does not have. They want the cart-added event, error and loading streams and the two repositories under other names. They also want streams for the cart timer, empty-cart and cart-total replies, and a way to ask for the cart total. The view model should offer all of these, and the existing members should keep working, so those screens can compile and observe cart state.

Today the view model holds error, loading, the private mutableCartAddedEvent behind the public cartAddedEvent, and the apiRepository and repository fields. It builds them in the constructor and launches CartTotalCoroutine through addToCart. The screens, and probably the new extension that launches EmptyCartCoroutine2 and delivers its reply through emptyCartResponse, read other names. They look for exposedCartAddedEvent, mutableError, mutableLoading, cartRepository and faqRepository, and also for streams the class lacks. I do not want to rename anything, because other code probably reads the current names. So I add public finals that point at the same instances: mutableError is error, mutableLoading is loading, exposedCartAddedEvent is the same SingleLiveEvent, cartRepository is the userRepository argument and faqRepository is the apiRepository argument. Each pair then shares one object, and a value posted under either name reaches every observer. Duplicating the streams would split observers, and I want to avoid that.

The cart timer, empty-cart and cart-total streams are really new, so each gets a fresh MutableLiveData. getCartTotal just calls addToCart, because both send a RequestCartTotalInfo through the same coroutine. Whether CartTotalCoroutine posts into cartTotalResponse still needs a look. Nothing here posts to cartTimerEvent yet.

A test should check that each alias is the same instance as its original, that the three new streams are separate and non-null, and that getCartTotal launches the same work as addToCart.